VAST progress tracking events whose offset uses a zero-padded hour, such as "00:00:02" or "01:02:05.000", never fire today, because only the unpadded-hour form matches. That HH:MM:SS form is common in ad responses, so those progress pings are silently lost. Both forms should fire.

Right now `onProgress` formats the elapsed seconds with "%d:%02d:%02d", so 3725 becomes "1:02:05". It compares each progress event's offset against that string and against the same string with ".000" appended. The hour is never padded, so an offset like "00:00:02" cannot match, and the method's own doc comment admits this. I could parse each event's offset into seconds and compare numbers. That would be more general, but it is a bigger change. Since the time string is already built, I'll derive a padded variant and keep plain string equality.

Below 36000 seconds the hour is a single digit, so putting "0" in front gives the HH form. From 36000 up the hour already has two digits, and the padded variant is just the unpadded string. I'll check the padded variant with and without ".000". Other fractional values still won't match, which is the same as today. The doc comment needs rewriting to list all four forms. The dispatcher test should add progress events at "00:00:02" and "00:00:03.000" and expect both to fire alongside the existing ones.